Burn-after-reading messages only work for text. When a burn message carries a picture or a voice clip, tapping the row opens the burn screen, but it shows nothing useful: the countdown runs over an empty view and the message is then deleted unseen or unheard. Pictures and voice need the same treatment as text. A picture should be shown and a voice clip should be played for the message's read time, with the countdown running as usual. When the screen closes, the message should be gone. Playback must also stop if the screen closes before the clip ends.

Right now BurnMessageDetailActivity only fills its centred TextView when the message is a TextChatMessage, using ChatMessageFormatter.getShowText. For any other body type nothing is set. The countdown still starts from Math.max(1, message.mReadTime) and tick() still closes the screen, so the chat deletes the message. An image or voice burn message is therefore destroyed without ever being seen or heard. Nothing in the screen knows about ImageChatMessage or VoiceChatMessage.

For pictures and voice I add branches alongside the text one. The layout needs an ImageView, iv_burn_image, that stays hidden until an image message arrives; I'll make sure the layout defines it. The chat downloads the original before it opens this screen. I want the decoded bitmap from BitmapCache under the deliveryId plus "-original" key when it is there. It probably isn't for GIFs, so I fall back to decoding the file with BitmapUtil.getBitmapFromPath on ImageShowHelper.getImagePath. That fallback only works if the original is stored where getImagePath looks. So the download in ChatDetailFragment has to target ImageShowHelper.getOriginalImagePath rather than getImageStoragePath, and that helper needs checking or adding. I'm not re-fetching the media from this screen, because the chat already owns the download and its timing.

For voice I show the duration with a trailing quote mark in the text view and start the clip with VoiceRecorder.playMessage, passing no listener since the countdown, not playback completion, ends the screen. The edge case is the read time running out, or the user backing out, mid-clip. onDestroy already clears the handler, and it must also call VoiceRecorder.stopPlaying so no audio outlives the deleted message. I should confirm stopPlaying is harmless when nothing is playing, because text and image screens will call it too.

A test should post a burn image from another user with a read time of 2, using a small solid-colour PNG put on the media server. It should open the chat, tap the burn row, and assert iv_burn_image is visible and holds the picture. It should then advance past the read time and check the row is gone. A companion case should do the same for a voice burn message, asserting playback starts and is stopped when the screen closes.